The profile-edit passcode test in GrsProfileEditJobsTest is flaky. It waits only until some one-time passcode has been recorded. That code can be left over from an earlier test, so it gets typed into the screen before this visit's passcode is sent. The test should wait for the passcode of the current visit.

Right now the test opens MfaOtpActivity from the profile's edit menu. It then waits with AppStart.runUntil until Backend.lastOtpCode() is non-null, and types that value into etMfaCode. The trouble is that lastOtpCode probably keeps whatever code the backend saw last. If another test already triggered a passcode, the condition is true at once. The test may then type a stale code, or a stale code that the current send later replaces. I could reset the backend's last code before each visit, but that reaches into shared state and couples tests to each other.

A better signal lives on the screen itself. The contacts list, lvMfaContacts, gets its adapter once this visit's passcode has been sent, so waiting for a non-null adapter ties the wait to this activity. The later read of lastOtpCode then sees the fresh code. This depends on the adapter being set only after the send finishes, which is worth checking in the activity. I need a ListView import, plus a short comment saying why this signal is used.